On a first run, home now hands straight on to onboarding, so the screenshot step that starts the app captures a finishing home screen instead of what the user sees. The capture should show the screen actually displayed at launch, which on a first run is onboarding.

StartApp resolves the launcher intent, builds that activity with setup and visible, idles the main looper, and draws the decor view into a bitmap. HomeActivity's onCreate now checks KEY_FROM_ONBOARDING and the snap_edit preference. When onboarding has not been shown, it starts OnboardingActivity and calls finish(). In a fresh test environment nothing has set that preference, so the captured activity is probably a finishing home whose window is not what the launch leads to.

I'd keep the fix small: after setup, if the activity isFinishing, take the next started intent from its shadow and build and show that activity, then capture it as before. I follow only one hop, which covers home to onboarding. A chain that hands on again isn't handled. If the launch finishes without starting anything, the next intent is null and this would fail loudly, which seems acceptable. The check should make a first-run capture show onboarding, while a returning-user run still captures home.